In GPFilterParser, parseFilterPkg stores its parsed result in a local variable called dummyLocation. The name has nothing to do with filter packages and misleads readers about what the method returns. Rename it to describe the value. The method's behaviour must not change.

parseFilterPkg builds an ObjectMapper and turns off FAIL_ON_UNKNOWN_PROPERTIES. It then reads an IGPFilterPkg from the stream. On any exception it prints the stack trace and returns null, which matches the doc comment. The local that holds the result is named dummyLocation. The name is unclear and seems to have nothing to do with this class, so a reader could think the value is a placeholder or a location object. The fix is to rename the local to filterPkg, matching the type and the method name.

This is a rename only. The mapper setup, the exception handling and the null-on-failure return all stay exactly the same. I am not changing the catch-all to something narrower, because that would change behaviour. The variable is local, so nothing else in the project refers to it and no other code needs updating. Existing tests on parsing and on null for bad input should keep passing without edits. No new test is needed.